On the renew-contract list, tapping a card with status 10 opens the contract detail, but the click keeps going and other child-click handling, such as the no-access dialog, also runs. Cancelling search reloads the current page instead of the first. Entry 3 should also set the matching handle type.

The item child click listener opens ContractDetailActivity when the clicked view is cl_container and contractStatus is 10. It does not leave the lambda after that. So the checks below it still run, including the no-renew-access dialog that the comment says stops every other child click. The user can get the detail screen and that dialog from one tap. Returning from setOnItemChildClickListener right after starting the activity fixes this. Status-10 containers then go only to the detail, and every other click behaves as before.

In the search cancel handler, the keyword is cleared but currentPage is passed through unchanged. The list is refetched at whatever page the search had paged to. I will set currentPage to 1 and request page 1.

When entrance is 3, renewType becomes 3 but handleType is left as it is. It should be 2 for that entry. How handleType is used elsewhere still needs a look.

A test should check three things: a status-10 tap opens only the detail, cancel after paging fetches page 1, and entrance 3 gives handleType 2.